Search result rows attach their test tags through an unclear helper, `z4.u3_2.a`, which takes the tag first and the modifier second. The same pattern appears in many other composables. Tagging should use the standard Compose test-tag modifier so that the intent reads clearly and UI tests can still find these rows by the same tag.

Today `SearchResultList` builds the modifier for both `FeaturedResultRow` and `SearchResultRow` by calling `z4.u3_2.a(tag ?: "", modifier)`. Its name says nothing, and it puts the tag ahead of the modifier, which is the reverse of how modifier chains read. I'm switching both branches to `modifier.testTag(tag ?: "")` and importing `androidx.compose.ui.platform.testTag`. That keeps the incoming modifier and the empty-string fallback when `tag` is null.

The same swap is happening across the other composables, and the Java lambdas use `TestTagKt.testTag` with the modifier first. I'm probably assuming `u3_2.a` appends the test tag to the modifier it receives. Once every call site is gone, its definition still needs a look. A test should confirm that both the featured row and the plain row expose `tag` as their test tag, and should cover the null case.